In the delivery orders tab, cancelling an order can hit the wrong order. The row index is saved when the confirm dialog opens. If the list is refreshed before the token or the reply arrives, that index may point at a different order. The request can then name another order, or a different row can vanish from the list. Cancelling must always act on the order the user tapped.

Today, message 29 stores msg.arg1 in position and opens the confirm dialog. The token branch then builds the cancel_order request from productlist.get(position).getGorder_id(). On success, the -47 branch calls productlist.remove(position). Both reads happen after network round trips. If a pull-to-refresh reloads productlist in between, position points at whatever order now sits there. That order could be a different one, or the index could be out of range.

I'll capture the order id when the dialog opens, while the index is still valid, and keep it in a field next to position. The request sends that saved id. On success I remove the matching rows by walking the list from the end, which keeps the indices sound if I remove more than one. Looking the row up again by id is the simplest approach and needs no locking of refreshes. If the order no longer appears after a reload, nothing is removed, which is fine. The payment, harvest, cancelled and complete tabs use the same pattern and get the same treatment. A test should refresh between the tap and the reply, then check which order id is sent and which row disappears.